The "What's New" feature presentation pages are supposed to report a screen view for each page as the user swipes. The tracking reporter's screen-view call now goes by a different name, so this page-change tracking needs to match it. Without that, the page views stop being recorded.

In WhatsNewActivity, the page-change callback does three things. It reports a screen named "feature_presentation_screen_" plus the page index through the tracking reporter held on AppEnvironment's configuration. It then reads the page's FragmentRequest to check addToBackStack. Finally it picks the tint from that flag. The call goes to trackScreenView, but the reporter's method for this is probably called trackScreen now, taking the same activity and screen-name arguments. No other code file changes with this, so I'm assuming the reporter side is already in place. I should still confirm that trackScreen takes a context and a string and behaves like the old call.

I'll just swap the method name. The screen-name format stays the same, so existing analytics names don't change. I won't add a wrapper or keep the old name around. A test should swipe to page 2 and check that the reporter's trackScreen gets "feature_presentation_screen_2" with this activity.